Lambda classes across the app, including LaunchTask, end their work by returning the unit value through `I2.o_2.a`. That reference is opaque. A reader can't tell that it means "no result", and each return stays tied to an unclear holder. The returns should use the standard Kotlin unit value directly, so the intent is obvious and consistent everywhere, with no change in behaviour.

In LaunchTask the switch has three branches. Each one builds a coroutine body: SharingSaveMessage, SkinLoader, or LibraryUpdateCoroutine. It launches that body with `f3.w_2.o(this.scope, null, ..., 3)` and then returns `I2.o_2.a`. Other files store that same value in a local typed `kotlin.Unit`, so it is probably just the unit singleton held in an unclearly named place. Returning `kotlin.Unit.INSTANCE` should be the same object. Callers that compare the result or ignore it would see no difference, but I still need to check that `I2.o_2.a` really is that singleton and not a wrapper.

I'm doing this as a sweep across every class that returns it, not as a LaunchTask-only fix. That covers V2.a, V2.c_2, V2.g_2 and Function2 implementations, and places that first assign it to a `unit` local. A partial change would leave mixed styles. I'm not adding a shared helper constant, because that would just recreate the indirection. Once no caller remains, `I2.o_2` may be unused, and that still needs a look. The launch arguments, their order, and the comments stay as they are. A test should confirm that invoking each branch of LaunchTask still launches its job and returns `kotlin.Unit.INSTANCE`.